The dialog word-loading helper for the translator screen still points at the old model and preferences classes, so it no longer lines up with the rest of the translator code. It should work with the current translation, word-item and prefs types, so that the word list builds and shows at the user's chosen text size.

loadWords currently imports LanguagePair and Message from app.model, and SharedPrefsHelper from app.util. It reads the text size as a property, textSize, on the helper's instance. The fragment and the new WordClickHandler now use model.Translation and model.WordItem, plus app.prefs.PrefsStore, whose text size is read through getTextSize(). That is how TranslatorFragment already sizes tvOutput. So this helper no longer matches the types it receives or the handler it builds.

I'll use import aliases, Translation as LanguagePair, WordItem as Message and PrefsStore as SharedPrefsHelper, rather than renaming every use in the body. The favorite and startup helpers get the same aliases, so the package stays consistent. The one behavioural line is the text-size lookup, which switches to getTextSize(). WordClickHandler is built with mode 0 and the pair, and its signature has to take a Translation. app.mapper.toWordItems probably also needs to produce WordItem now, and that still needs a look. A test should check that the adapter receives the stored text size.